The basic mode top pane of the camera screen has no menu button, so users have no entry point to a menu from that pane. A Button with the id menu should appear in the top pane and be reachable from the fragment through its data binding. That way click handling and state can be wired up like the other controls there.

Today the top pane binding knows ten views by id, from displayFlashMode and flashMode through videoSizeSetting. sViewsWithIds records the ids that have no binding expressions, ending with video_size_setting at index 10. The constructor calls mapBindings with a count of 11 and casts each slot into the abstract FragmentBasicModeTopPaneBinding constructor. A new Button with id menu in the layout therefore needs a slot of its own. I register R.id.menu at index 11 and raise the mapBindings count to 12 so the array has room for it. I then pass bindings[11] as an android.widget.Button.

The argument order must match the abstract class. That constructor lists fields alphabetically, so menu goes between flashMode and photoLightMode, and it gets a public final Button field there. I do not reorder the existing indices. Menu simply takes the next free one, so every other cast keeps its slot. The layout XML still needs the Button with id menu. Some other layout variant probably needs it too, or a matching binding, or the casts could fail. A check should confirm that binding.menu is non-null after inflation, is a Button, and that the other views still resolve to the right types.